The VIP purchase test only covers an Alipay order that is never paid. Nothing checks that an unpaid WeChat Pay order also leaves the account without VIP, even though WeChat Pay is the other way users buy VIP. I want the test to cover both payment routes, so that an order nobody pays for never grants VIP through either one.

Right now `alipayOrderWithoutPaymentLeavesTheUserWithoutVip` signs in, loads the VIP products and requests an Alipay order. It expects the "支付宝支付失败" message and no paid result. Then it refreshes the user info and asserts `is_vip` is false. WeChat Pay goes through `vm.requestPay` too, but its order is handed to WeChat through `ShareHelper.payWx`. That leg is never exercised, so a regression there would pass unnoticed.

I'll extend the same test rather than write a new one, so the final refresh and `is_vip` assertion cover both orders. I'll rename it and its class doc to match. After the Alipay part, I request a "wechat" order for the same product. `payOrderResult` still holds the Alipay order, so waiting for a non-null value isn't enough. I wait until the order's id differs from the Alipay `order.id`. I then pass that order's url to `ShareHelper.payWx`, exactly as the app hands it to WeChat. The callback does nothing because WeChat never answers. The test should pin down that the new order exists, that handing it over doesn't throw, and that the refreshed user is still not VIP. I still need to check that `ShareHelper` is imported in this file.